In NewsListFragment, two private members have names that say the wrong thing. The property that reads the epic from the host activity is called as if it returned a visibility flag. The helper that runs dependency injection is named after refreshing visibility. Readers are misled, and a comment has to explain the mismatch. I want names that match what each member does, with behaviour unchanged.

The private getter isParentVisible casts the activity to EpicContainer and returns its epic. That value goes straight into presenter.attach, so the name suggests a boolean that isn't there. Likewise refreshVisibility() only calls component.inject(this) from onCreate, and the comment above that call spends a line warning that "despite its name" it injects. Both names probably drifted from an earlier role. I'll rename them to epic and injectDependencies. Once the injection helper is named for what it does, the comment only needs to say why it runs in onCreate: the lateinit fields must be set before onViewCreated reads them.

I could inline component.inject(this) and drop the helper, but a named call keeps onCreate readable and is the smaller edit. Both members are private, so only call sites in this fragment can use them, and I'll update each one. The KDoc about the EpicContainer cast stays accurate. Nothing behavioural moves, so existing fragment and presenter tests should keep passing. The useful check is that attach still receives the activity's epic and that injection still happens before the view is created.